On the bank account selection screen, each list row subscribes to the view model's view state from inside its bind callback. Every rebind adds another observer. These observers pile up as rows are recycled or rebound, and a recycled holder can keep reacting through subscriptions from earlier binds. The check mark should still follow the selected account, and binding a row should not create subscriptions.

Right now the `onBind` block in the `AlbertListAdapter` builder calls `observeViewState(viewModel)` for every row it binds. Inside that callback it sets the check from `viewHolder.adapterPosition == viewState.currSelectedAccountPos`. Binding happens again and again as rows scroll and as lists are resubmitted, so subscriptions keep being created. I don't see them being removed when a holder is rebound, so they probably live on for as long as the observation scope does. The fragment already observes the view state once in `setObservables`, which makes that the right place to track the selection.

I'll keep the selected position in a fragment field, `currSelectedAccountPos`. Bind will read that field synchronously. In `setObservables`, when the view state's position differs from the stored one, I'll update the field and call `adapter.notifyDataSetChanged()` so the visible rows redraw their checks without a resubmit. The inequality guard stops ordinary state emissions, such as an accounts update with the same selection, from forcing a full rebind. A null position leaves every row unchecked. The field has to be set before the notify call, because rebinding reads it. A test should check that the selected row alone shows the check, that changing the selection moves it, and that repeated binds don't add observers.